The content-type codes are bare integers everywhere they appear. NewContentFragment switches and compares on 1, 2 and 6, and the same numbers recur in the other content fragments and in the code that creates a ContentIndex. Nothing at the use site says that 1 means service items or that 2 is the health-bar type, which filters by user id instead of spid. Anyone reading or changing this has to remember the mapping, and a wrong number goes unnoticed. I want each comparison and case label to name the kind of content it means, with no change in behaviour.

NewContentFragment branches on mContentIndex.contentType in three places. getSelectedContent() reads from mServiceAdapter when the type is 1 and from mContentAdapter otherwise. handleContentDate() switches over 1 through 6 to pick a GsonConverter parser for Service, HealthBar, HealthEdu, Knowledge, Notice or News, and afterwards builds or updates the ContentSwipeAdapter only when the type is not 1. The two team-member event handlers compare mContentIndex.contentInfo.contentType against 2 to decide whether to set mUserId or mSpId. None of these numbers carries its meaning. The comment in the event handler has to explain what 2 means.

The cause is that the codes live only as literals. The same set appears in ChatContentFragment, ContentBaseFragment, InputExpandFragment, which builds ContentIndex objects from the toolbar buttons, and MainContentFragment. MainContentFragment also uses a seventh code for the customization grid cell. Because each file repeats the numbers independently, the mapping is spread across the UI. If one file gets it wrong, a different parser or a different adapter quietly runs.

I plan to give each code a named int constant on ContentBaseInfo. ContentIndex.contentInfo already exposes a contentType field, so that class is the natural owner. The names are TYPE_SERVICE, TYPE_HEALTH_BAR, TYPE_HEALTH_EDU, TYPE_KNOWLEDGE, TYPE_NOTICE, TYPE_NEWS and TYPE_ADD for 7. An enum would be stronger, but contentType is a plain int that is probably read from server data, and ContentIndex is constructed with ints. Switching to an enum would mean changing the entity, its parsing and every constructor call. The constants must be static final ints so they still work as switch case labels, and every existing comparison keeps its exact value.

The important thing to get right is the mapping itself, because a swapped constant changes behaviour invisibly. Each name has to be matched to the parser used under its case: 1 is Service, 2 HealthBar, 3 HealthEdu, 4 Knowledge, 5 Notice and 6 News. InputExpandFragment's buttons have to keep mapping the same way. Its policy button creates type 6, so it becomes TYPE_NEWS, not something named after policy. In NewContentFragment I have to keep the distinction between mContentIndex.contentType and mContentIndex.contentInfo.contentType exactly as it is. I am only replacing the literal, not which field gets read. Types outside the named set still fall through the switch and leave contents empty, as before.

Besides NewContentFragment, I need to add the ContentBaseInfo import and replace the literals in ChatContentFragment, ContentBaseFragment, InputExpandFragment and MainContentFragment. I also need to search the rest of the project for other contentType comparisons or ContentIndex(int) calls, such as adapters or activities, that still use raw numbers. I will update them too, so the codes end up in one place.

For tests, a small unit test should pin each constant to its current value, 1 through 7, so that later renumbering breaks loudly. A fragment-level check would also help. For a service index, getSelectedContent() should go through the service adapter. For a health-bar index, a team-member selection event should set mUserId and leave mSpId alone. For any other type, the same event should set mSpId and leave mUserId alone.